The withdrawal address book has no end-to-end test. A user who opens the Account tab, goes to the coin-management screen and then to the page listing all their withdrawal addresses should see saved addresses grouped by coin, with the trade areas' coins first. They should be able to add a new address through the coin picker, note, address and trade password, and delete one after confirming. Without coverage, the list order, the add round-trip and the confirmed delete could break unnoticed, and the fake server's stored addresses could drift from what the screen shows.

The test class already drives several withdrawal flows. They start a logged-in program, walk to the withdraw screens and check both the UI and the fake server's state. Two of those screens are reused here: the add-address screen and the coin picker. The coin-management entry from the Account tab and the all-addresses page reached from it are different. They have no test, so I need a route to them and a way to read what that page shows.

For the route, I add a small helper, `openCoinManage`. It logs the account in with `loggedInBefore`, opens the Account tab through `openAccountTab`, and waits briefly. Then it clicks `al_intra_field` and waits for `CoinManageActivity`. From there a click on `ll_mention_money_address` should bring up `WithDrawAllAddressListActivity`. The addresses live in an `ExpandableListView`, so I want one string per shown row. The helper `listRows` does that: it uses the existing `collect` to gather each child's texts and joins them with spaces. Group headers then read like "BTC Bitcoin", and child rows read like "cold <address> delete". Comparing a flat list of strings checks the grouping, the order and the row contents in one assertion.

For setup, I seed the fake server directly with an ETH "hot" address and a BTC "cold" address, in that order, under the server lock. The expected list puts BTC before ETH. That is not insertion order, so the assertion really checks that the trade areas' coins come first and does not just echo how the data went in. Whether the fake `Funds` already has `addAddress` and a public `addresses` list with `uid`, `coin` and `name` still needs a look. If it lacks them, or lacks endpoints for listing all addresses and deleting one, those pieces have to be added in the fake server alongside this test.

The add path goes through the title-right button, then the coin chooser, where I tap the "LTC" row with `tapRow`. Then I fill note, address and trade password and press add. After that the address page should be back on top and include the new "savings" row. The last is a containment check only, because where the LTC group lands relative to the others is less important here than that the row appears after returning.

For delete, I find the "hot" text with `AccountJobsTest.withText` and go up two parents to reach the row. That depends on the row layout's nesting, which I should confirm. In that row I tap `ck_delete`. The confirmation dialog must show the exact address about to be removed, which guards against the dialog describing the wrong row. Only after `ck_tv_delete` is pressed should the ETH group disappear entirely. The resulting list then has BTC and LTC, with LTC Litecoin as its own group.

Finally, I check the server side rather than trusting the screen alone. I filter the stored addresses by the account's uid and expect exactly "btc cold" and "ltc savings". That pins down that the add persisted with the lowercase coin code and the chosen name, and that the delete removed only the confirmed entry and nothing else. The waits use the same `driver.run` pauses as the neighbouring tests, so timing behaves the same way they do.